A layout that places a VerticalStepView through the designer but sets none of its custom properties crashes when it loads. The same happens whenever any of the five properties is missing: ComplectingPosition, UnComplectedTextColor, ComplectedTextColor, UnCompletedLineColor or CompletedLineColor. A missing property should leave the step view's own default in place, and the view should still take the base panel's place with its size and position. The step view indicator has the same problem and needs the same behaviour.

Right now DesignerCreateView reads every designer property with map.Get, casts the result to Integer and passes it to a setter. When a key is absent, Get returns null. Unboxing that null to call the setter fails, so the view is never created. This means the wrapper only works for layouts that list all five properties. That is the cause: nothing checks whether a key is present before reading it. I'll guard each setter with map.ContainsKey, so an absent property leaves the step view's own default alone. I considered substituting hard-coded fallback values. I'm not doing that because it would copy the view's defaults into the wrapper, and the two could drift apart. Skipping the setter avoids that. A key that is present but holds something other than an Integer will still fail on the cast. The comment should say so.

VerticalStepViewIndicatorWrapper has the same pattern for StepNum, ComplectingPosition and the two line colours, so it needs the same guards. In both wrappers, replaceBaseWithView should still run after the properties are handled, so the view takes the panel's place regardless of which properties were given. For the test, I'll pass an initialized empty Map to DesignerCreateView for each wrapper, using a base panel added to a parent. The test should assert that no exception is thrown and that the resulting view's parent is the panel's parent.